OEActivity has a two-argument helper, start5, that only forwards to start. Its unclear name makes callers harder to read and leaves two entry points for the same launch. Every caller should launch the OE screen through start, and the redundant alias should go, with no change in behaviour.

In CarDetailFragment's OE click handler, I call OEActivity.start5 with either the EPC display text or the text in tvCarOe. If both are empty, a toast appears instead. start5 does nothing but call start(activity, oe). So the name tells a reader nothing, and it suggests a variant that does not exist. I will switch these two calls to start directly and keep the fallback order and the toast as they are. I am not adding a new, better-named alias. start already has that exact signature, so another wrapper would just repeat the same problem.

Deleting start5 from OEActivity means every caller has to move in the same change, or the build breaks. That covers CarTypeFragment, OeDetailActivity and SendPartActivity, and a project-wide search should confirm there are no others. startWithKeyword is a separate wrapper and I am leaving it alone. A test only needs to confirm that each entry point still opens OEActivity with the same oe value as before.